In LocalizationManager, the font generator is first created into a throwaway local and only then assigned to the `fontGenerator` field. The extra step adds nothing and makes it harder to see what is kept and why. The assignment should be direct, with unchanged behavior, so the setup is easier to follow.

Right now the locale setup builds a FreeTypeFontGenerator from the font file named in the bundle under `fonts/`. It stores it in `fontGeneratorTemp` and then copies that into `fontGenerator`. Nothing else touches the temporary. The comment above explains that the generator is kept, not disposed, because incremental fonts keep generating glyphs from it. A local named "Temp" sits oddly next to that comment, since it suggests something short-lived. I'll assign the new generator straight to the field and keep both comments so the reasoning about the font path and its lifetime stays in place.

Behavior is the same. It is the same constructor, the same path and the same field, and the smallFont and smallFontBoldGdpr generation that follows is unchanged. Nothing else needs to change. No new test is needed, though any existing check that fonts load after a locale change should still pass.